The inventory room row holder, and several sibling view holders, depend on opaque helper classes for two ordinary jobs. One builds the nested bed-unit adapter only when first needed. The other picks the starting capacity of the list of bed-unit items. Their names, k_2 and n_2.n1, say nothing about what they do, so a reader has to open them to follow the bind logic. This is a maintenance problem. I want these holders to express the same behaviour through the standard Kotlin library facilities that the rest of the codebase already uses, with no change in what users see.

Right now RoomViewHolder keeps its bed-unit adapter in a field of type k_2. It is built in the constructor from a ProviderFactory(this, 9), and on bind it is read through getValue() and cast to InventoryBedUnitAdapter. When the room's bedUnits list is non-empty, bind fills an ArrayList sized by n_2.n1(list) with an InventoryBedUnitItem per unit, passing isGalreRioPropertyFlow() along. The behaviour is fine. The problem is only that k_2 and n_2 are unclear names. From how they are used, they are probably a lazy holder and a "collection size or default" helper.

The Kotlin runtime already offers both. I want to turn the field into kotlin.Lazy, build it with LazyKt.lazy(new ProviderFactory(this, 9)), and size the ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). I'll keep the local variable named lazyValue and the casts as they are. The fragment file already imports LazyKt and CollectionsKt, so these are known to be on the classpath. I am not rewriting this in a more idiomatic style, such as building the adapter eagerly. The nested adapter is meant to be created once per holder and reused across binds, so lazy creation is the intended semantics and should stay. The same substitution applies to TypeFilterViewHolder, ExpenseCategoryViewHolder and GalreRioPropertyFragment, which use the same pattern. In the fragment, aq.j_2.f0 becomes StringsKt.contains, keeping the ignore-case flag set to true.

A few points need checking. LazyKt.lazy defaults to a synchronized mode, which is probably a harmless difference if k_2 was unsynchronized. I need to confirm that ProviderFactory implements Function0, as lazy requires. I also need to confirm that collectionSizeOrDefault only affects initial capacity and never contents. A test should bind a room with several bed units and one with none. It should assert that the adapter instance is the same across binds and that the items match the units in order, with the flag carried through. The old comment in ExpenseCategoryViewHolder still mentions n_2.n1 and should be updated.